The servlet connector that passes requests to Lasso drops or mangles several things. Non-multipart POST bodies can come through short or empty. The HTTP status line Lasso returns is parsed, but its status code never reaches the client. The service cannot ask for the local files directory. Uploaded files may stay in memory, so the service cannot find them on disk under -upload.realname. The goal is for the full POST body, the real response status, the local directory and on-disk uploads (in a configurable location) to all reach Lasso or the client.

Right now the non-multipart POST path sizes `post_data` from `is.available()`. That only counts what can be read without blocking, so it is often zero or smaller than the body, and the read loop stops once the buffer is full. The request's declared content length is the right size. I'll clamp it with `Math.max(..., 0)` because `getContentLength()` returns -1 when the length is unknown. In `parseFirstLine` the status token goes into a local `statusStr` that is never used, so the client always gets the container's default status. I'll assign the token to `status` and call `response.setStatus(Integer.parseInt(status))` at the end. I still need to check what `status` holds when no space follows the code, since `parseInt` will throw on a null or non-numeric value.

In `getParam` I'll add a case for keyword 1196191587 that returns `localdir` when `localfiles` is on and null otherwise, matching how the other cases return null for something unavailable. In the file-reading loop, the fallback branch only breaks when `read_len <= -1`. A read that returns zero probably keeps looping without progress, so I'll make that fallback an unconditional `else` that breaks.

For multipart uploads, the service expects a real file at -upload.realname. Small items kept in memory have no such file. Calling `setSizeThreshold(-1)` on the upload should force every item to disk. Reading an optional init parameter, `CONFIG_PARAM_UPLOADPATH`, into `setRepositoryPath` lets deployments choose where those files go, and the container default stays when it is unset. That constant and its documentation probably need defining elsewhere.

Tests should cover a POST body with no length header, a status line with and without a reason phrase, and a tiny upload that still lands on disk.